The result screens and shared reports can already list the channels a test ran on, but they cannot show which cells the device was attached to. We need a readable summary of the distinct cell ids taken from a test's network samples. It should be sorted, with repeats dropped, and separated the same way the channel list is. Samples with no valid id must be left out, and a plain "-" should appear when nothing is left. The share message builders must also keep compiling now that the formatter type they rely on has been renamed.

The share message builders declare their ping and speed formatters as ValueFormatter and assign DefaultTextFormatter and SecondaryTextFormatter to them. That type is now called UnitFormatter, so in all three builders I change the declarations and nothing else. The calls on the formatters stay as they are. I still need to confirm that both formatter classes implement UnitFormatter and that its method names match the ones these builders call.

For the cell summary I want a helper next to formatCellChannels that takes the same ImmutableList of NetworkSampleTable.NetworkSample. I read getLongCid from each sample and keep only values greater than zero, because zero or a negative value means the sample has no real cell. I put the values in a TreeSet<Integer>, which removes duplicates and sorts them in ascending order in one step. That is simpler than collecting into a list and then sorting and de-duplicating it by hand. To build the text I pass the set through StringUtil.toList, call toString, and strip the first and last characters. Those are probably the list's enclosing brackets, which leaves only the separated values. If the set is empty, the method returns "-". I want to check two things: that getLongCid's return type fits an Integer set without a lossy conversion, and that the output format matches what formatCellChannels produces, so both columns look alike.

A test should pin down five cases: an empty list gives "-"; samples whose ids are all zero or negative also give "-"; duplicate ids appear once; unsorted input comes out in ascending order; and a single id appears with no leftover bracket or separator. Callers on the result screens probably need wiring to use this helper, and I should look at them. The new accessors on NetworkSample and SpeedTestResult suggest those screens are being updated at the same time.